Several types in the recipe search and text field code carry names that do not say what they are. The object behind the search screen is named like a plain configuration, though it holds UI state, launches coroutines and shows errors. The object that brings a text field's cursor into view is named like a generic list of callbacks. The animation that runs when the AM/PM period changes is named as a generic swipe animation. Readers misread these paths. The types should be named for their actual roles, and the code should behave exactly as it does today.

In TaskContinuation's create, kind 18 casts its argument to SearchConfig. The resumed body for that kind then calls it searchViewModel and passes it to BaseViewModel.showErrorWithDefaults when the toggle result holds an exception. Other code uses the same type as a view model too: searchRecipesSearch reads config.uiState, ConnectionStateLambda calls search on it, and ActionDispatcher2 hands it to AlignmentCompanion.scopeOf to launch work. So it is a screen view model, and the config name hides that. Kind 19 casts to SuspendCallbackList, but the body computes the cursor rect from the layout and calls dispatchAll(rect, this) on it as a requester, which is bring-into-view behaviour. The swipe branch builds a SwipeAnimation from swipeState and a target chosen by whether selection.period is 0, which is probably the clock dial's period toggle.

I'll rename the types themselves to RecipeSearchScreenViewModel, BringIntoViewRequesterImpl and ClockDialAnimation. I won't add explanatory comments or aliases on top of the old names. Aliases would leave two names for one type, and comments don't help at the cast sites, where the name is all a reader sees. A rename changes no logic. The mutex call with MutatePriority.PreventUserInput, the coerceIn bounds on the cursor offset, and the error-only reporting in the search path all stay as they are.

The risky part is consistency. Each cast in create and in the resumed body has to match what the launch sites pass in. For example, ActionDispatcher2's case 21 builds kind 18 with the view model as the second argument, so a cast left on the old name would fail to compile. Every reference needs updating together: searchRecipesSearch, CoroutineBlock2, CoroutineStep, DeferredAction, ConnectionStateLambda, ActionDispatcher2, and RetryContinuation4's owner field and constructor. Any remaining uses elsewhere in the project still need a search.

A test should pin down the unchanged behaviour. A failed favourite toggle in search should still show an error, and a successful one should show no message. Moving the cursor in a text field should still dispatch a bring-into-view request with the cursor rect. Changing the period should still animate the dial toward the matching anchor. Beyond that, the build must compile with no stale references.